The static parse helpers on the generated proto message classes in ru.welrovel.proto do not declare the checked exceptions that the protobuf-lite methods they wrap can throw. MutateQuickRepliesResponse, TopPeerRating, ListCustomThemesRequest, ListCustomThemesResponse and related classes are affected. Because the delegates throw IOException or InvalidProtocolBufferException, these classes fail to compile. Callers also get no signal that parsing can fail. Each parseFrom and parseDelimitedFrom overload should declare the same checked exception as the protobuf call it forwards to. The classes will then build, and callers will be made to handle malformed or truncated input.

Each of these message classes has a family of static parse helpers: parseFrom taking a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads taking an InputStream. Every one simply forwards to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE. None of them declares a throws clause. In protobuf-lite, those GeneratedMessageLite entry points are declared to throw checked exceptions, so javac rejects the wrappers as they stand: an unreported exception must be caught or declared.

The cause is plain. The signatures lack the exception declarations that protobuf's generated code always carries. The fix is to restore them so they match the delegates exactly. The overloads reading from in-memory data (ByteBuffer, ByteString, byte[]) declare InvalidProtocolBufferException. The stream-based ones (InputStream, CodedInputStream, and both parseDelimitedFrom variants) declare IOException. This follows the usual split in protobuf's own API. Declaring the narrower InvalidProtocolBufferException on the in-memory overloads, not IOException on everything, keeps callers of byte-array parsing from catching an I/O failure that cannot happen there. InvalidProtocolBufferException is a subclass of IOException, so no stream overload loses information.

Another way would be to catch the checked exception inside each wrapper and rethrow it unchecked, or to return null on failure. I reject that. It departs from the protobuf contract callers expect, hides malformed-input errors, and any existing call site written against normal generated code would already assume the checked form. Declaring the exceptions is the smallest change that makes the class compile and behave as standard generated messages do.

Each file needs two new imports, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. Only the throws clauses change; the method bodies, including the cast back to the concrete message type in MutateQuickRepliesResponse, stay as they are. The same treatment applies across the package. TopPeerRating, ListCustomThemesRequest, ListCustomThemesResponse and probably further siblings have identical undeclared signatures. Some files order their overloads differently, so I have to check each overload by its parameter types, not by position. Adding checked exceptions can break callers that invoke these helpers without a try block or a throws of their own. I still need to search for call sites across the project and either wrap them or propagate the exception.

One edge case: parseDelimitedFrom returns null at a clean end of stream rather than throwing, and that stays unchanged because the body is untouched. Another: the ExtensionRegistryLite variants must get the same exception as their plain twins, or the overload set becomes inconsistent. I should also make sure no import collides with an existing one and that each file compiles with the new imports.

A test should at least compile every touched class. It should also assert behaviour at the boundary. Parsing a corrupt byte array through parseFrom(byte[]) should throw InvalidProtocolBufferException. Parsing a truncated InputStream should surface an IOException. A round trip of a serialized default instance through each overload should return an equal message. Reflection can check that each parse method's declared exception types are exactly the expected one, so a later regeneration cannot silently drop them again.